Some title bars have a right-side action that shows only an icon, and the word the screen supplied for it is hidden. An example is the delete mark on a member's page. The icon then has no name for screen readers and gives no visible label. The icon should carry that word, both read aloud and drawn under the picture, and tapping the word should do what the icon does.

Today the method in CommonActivity that sets the right icon makes rightLayout and rightIcon visible and sets the image resource. A caller may already have put a word into rightText but left it hidden, as with "Delete" behind the delete mark. That word is thrown away: the icon gets no content description and nothing visible names it. Rather than showing rightText beside the icon as a second control, I attach the word to the icon itself. The condition is that rightText is not VISIBLE and its text is not empty. In that case I set the icon's contentDescription to the text and give it bottom padding of 18dp, converted with the display density, so there is room to draw the word under the picture.

The image is set before this check. That means a visible rightText, or an empty one, leaves the icon as it was. The padding probably needs a matching draw of the label beneath the image, which still needs a look. A test should open the member screen and check that rightIcon's content description is "Delete". It should then tap the word, not the icon, and confirm that the confirm dialog appears and the member is deleted.